The welcome screen's Google button has no test proving it works. When signed out, pressing "Continue with Google" should sign the user in and open the home screen as the only screen on the back stack, so Back does not return to the welcome. Without a test, a regression in the Google path, such as leaving the session signed out or stacking home on top of the welcome, would go unnoticed. A Robolectric test should cover this alongside the existing welcome-button tests.

The welcome test class is a Robolectric test extending ServerTest. Its existing tests start MainActivity signed out, take the ComposeView from android.R.id.content, click a welcome button, settle, and check the resulting outline, for example that the sign-in form shows "Welcome back" and "Password". Nothing checks "Continue with Google", and a test that runs under Robolectric cannot open a real Google account picker.

GoogleSignInService probably reads a system property, ACCOUNT_PROPERTY, that supplies a fake account under test. I set it to "Gilang <gilang@example.com>" before building the activity and clear it once the click has settled, so other tests are unaffected. I plan to clear it in a finally block so a failing click does not leave it set, but I still need to check whether the service only reads it during the click. Checking the outline text alone is weak because home text could appear while the welcome is still underneath. So I reach the app's AppContainer through WelletorApp.getContainer() and assert three things: container.session.isLoggedIn() is true, the back stack from NavHostModel.of(activity, container).controller has exactly one entry, and that entry's route is KaiHome. That proves the welcome was replaced, not pushed over.

The click result is asserted with the outline as the failure message, as the other tests do, and the stack string is the message for the final assertion. I also update the class Javadoc to mention that Google signs in. The new imports are WelletorApp and List. No production code needs to change for this test.